When two streamer messages for the same alert id arrive close together and the alert is not yet known, each one builds its own new QuoteAlert. This can leave duplicate alerts for one external id. A later message for an id should update the alert that an earlier message created, not create another one. This keeps each alert unique and keeps its triggered state consistent.

Right now the handler reads "alert-external-id" and calls findById on allAlerts directly in the streamer callback. If nothing is found, it creates a QuoteAlert and marks it new. Only the isTriggered read and the parse and triggerAlert calls are queued through runLoop.next, and the existing comment notes that insertion into allAlerts happens on the run loop. The problem is timing. The lookup happens before any queued insertion has run, so two messages for the same unknown id both miss in findById, both build fresh alerts, and both reach triggerAlert with newAlert set to true. The lookup also reads allAlerts off the run loop while the run loop may be changing it.

I'm moving the lookup and the creation inside the Runnable, so the lookup, parse and insertion all happen in run-loop order. The second message then finds the alert the first one inserted. I considered locking around allAlerts instead, but the code already sends every mutation through the run loop, and doing the lookup there needs no extra synchronization. For this to work, id has to be final so the Runnable can capture it, and wasTriggered has to be read from whichever alert was found. A test should feed two messages for the same new id and check that exactly one alert exists afterward, and that the second message is handled as an update, not a new alert.